When a player carrying a light source walks away, the light left behind is supposed to fade out and the block should go back to air. With smooth transitions on, that light can get stuck. Once its fade time is over, a further removal puts it back into the fading queue instead of clearing it, so the spot may never return to air. Left-behind lights should fade over the configured duration and then be gone. Turning smooth transitions off should still remove them at once.

In `removeLight`, the source is taken out of `activeLights`. If `enableSmoothTransitions` is on and its `lightLevel` is above 0, it goes straight back in, marked inactive, with a 0 target queued in `transitioningLights`. The check never asks whether the source is already inactive and has finished fading. So a source that has been fading for `transitionLightDuration` or longer, and gets removed again, probably restarts the whole cycle and never gets the real removal that `processTransitioningLights` would give it.

I'll compute `fadeOver`: the source is not active, and the current game time (`level.m_46467_()`) minus `source.lastUpdate` is at least `transitionLightDuration`. The re-queue branch is skipped when this is true, so such a source falls through to real removal. I prefer this to changing `processTransitioningLights`. The requeue happens here, and the guard stays local. A source that is still active, or that is mid-fade, keeps its current behaviour. One thing still needs a look: whether `lastUpdate` is set when the source turns inactive. If it is not, `fadeOver` measures from the wrong moment.

The test holds the item, moves one block, and checks level 12 at the feet after 2 ticks, 3 after 6 more, and air after 2 more. It then sets `ENABLE_SMOOTH_TRANSITIONS` to false, moves again, and expects (1, 64, 0) to be air after 2 ticks. Because that changes a config value, `leaveWorld` reloads the CLIENT configs from the game directory so the setting doesn't leak into other tests.